The screen-shake effect on the tile map is hidden behind misleading names: its fields and methods read as a map "move" with a direction, speed, ticks and frame counter. Readers misjudge what the code does. Shake state and its start/stop calls should be named for what they are.

In the game loop, the block gated on `map.direction != 0` does not move the map. Each frame it increments `moveTimer` and flips a side of +1 or -1. It sets `animPhase` and `frameCounter` to that side times `ticksA` and `ticksB`, offsets the saved origin by them through `setViewParams`, and calls `resetMove` once `moveTimer` reaches `moveSpeed`. So "direction" is really a shake mode, `ticksA`/`ticksB` are amplitudes, `animPhase`/`frameCounter` are the current X/Y offsets, and `moveSpeed` is a duration. The dialogue drawing in the scene player even reads `animPhase` into a variable named `dy2` and uses it as a horizontal offset, which shows how the names mislead.

I'll rename the fields, and rename `startMove`/`resetMove` to `startShake`/`stopShake`, without changing behaviour. That means updating the renderer's fields and its `loadMap` reset, the script opcodes 14 and 15, the spark-effect caller in the tile grid, the dialogue offsets, and the script test that polls the field by its string name through reflection. That test would otherwise compile but fail at run time with a bad lookup. The test should still see the shake mode become nonzero during the scripted sequence.